The shared RecyclerView ViewHolder in the common library carries redundant entry points: a factory that wraps an existing view, a create() alias of createViewHolder, and a findView() alias of getView(). These duplicates make the API harder to learn and maintain, so it should expose one way to do each thing.

Right now ViewHolder offers two createViewHolder overloads. One takes an already-built itemView. The other inflates layoutId into parent with attachToRoot false. On top of that, create() just forwards to the inflating overload, and findView() just forwards to getView(), which caches views in mViews. None of these aliases add behaviour, so I drop them. I keep the inflating createViewHolder and getView as the single paths. Subclasses such as HomeHeadViewHolder already call the constructor directly, so anyone who needs to wrap a prebuilt view can still do that without the view-only factory.

The risk is callers elsewhere. Every use of create(), findView(), or createViewHolder(context, view) needs a search. Each one gets switched to createViewHolder(context, parent, layoutId), getView, or the constructor, or it won't compile. The adapters are moving their ViewHolder import to the adapter.recycler.base package at the same time, so I should check them together. A build of all modules is the main check. A simple test could also confirm that getView returns the same cached instance on repeated lookups.